In LaPrairieAlertDialog's onCreate, the local holding the inflated data binding is called `view`. It is really a ViewDataBinding whose `root` is the actual view, so readers can easily take it for a View. The variable should be named so it reads as a binding. The dialog's behaviour must not change.

Today onCreate inflates R.layout.dialog_alert through DataBindingUtil into a local named `view`. It then calls setContentView on `view.root`, sets message, positiveButtonTitle and an eventHandler on it, and finally calls executePendingBindings. The name is misleading because the object is a ViewDataBinding and not a View, and `view.root` reads oddly. Other classes that do the same thing probably already use `binding` (the finish-session fragment keeps a `binding` field, for example), so renaming the local to `binding` makes this dialog match them.

This is a pure rename inside one method. I keep the inflate arguments, the order of setContentView, the setVariable calls, the eventHandler that runs positiveButtonCallback and then dismisses, and the final executePendingBindings exactly as they are. I also keep the existing comments. The only risk is missing one of the references, but the compiler would flag any leftover `view`. No new test is needed. The existing dialog behaviour, meaning the message and title showing on first layout and the positive button dismissing the dialog, should stay the same.